The visit adapter splits the formatted visit date into year, month and day, but the parts carry misleading names like dateMonth, datadate and datadate3. These names hide what each value holds and make the binding code harder to read. The names should say what the values are, with no change in behaviour.

In the bind code, the visit date is formatted as yyyy-MM-dd with Locale.ENGLISH and split on "-". The resulting array is called dateMonth, although it holds all three parts. Its first element is stored in datadate and shown in txtYear, and its third is stored in datadate3 and shown in txtDay. The month is parsed into MonthInt, which later picks the month name. Anyone reading this has to work out from the index which part each variable holds. I will rename the array to dateParts and the two strings to year and day. That makes the nearby comment about indexes 0, 1 and 2 line up with the names.

This is purely a rename. MonthInt, MonthName and the "N/A" fallback stay as they are, so the month-name logic is not touched. The same tidy-up is going into other adapters and fragments, so this file is one of several. No new tests are strictly required. A simple check that a date like 2021-03-07 still shows "2021" as the year and "07" as the day, with the month still parsed as 3, would confirm the rename did not change the displayed text.